Refresh-operation records are identified by bare integer ids (1, 2, 3, 4, 5, 6, 7, 9, 10) scattered across the services that read and write them. It is hard to tell which id belongs to which data set, and a mistyped id would silently share or clobber another record's cursor. Each id should be referred to by a readable name.

In CareRewardDataService, the care-reward load reads its last load time with getRefreshOperationTimeById(7). When the data comes back, it hands a new RefreshOperation(7, loadTime) to the cache layer so the same id gets written. The comment already has to explain that 7 is the id LoadDataAsyncTask writes back, which shows the number carries no meaning of its own. The same pattern appears in CareListModelMgr (3), UserService (1, 2, 9), ActivityService (6), MyHelpService (4), MyAidService (5) and BlacklistManager (10).

I'll declare named constants on RefreshOperation itself and use them at every read and write site: LOAD_CARE_REWARD, LOAD_CARE, LOAD_CONTACT, LOAD_USER_GROUP, LOAD_GUARANTEE_REQUEST, LOAD_MY_ACTIVITY, LOAD_MY_HELP, LOAD_MY_AID and LOAD_BLACKLIST. Putting them on that class keeps them next to the constructor and away from each service. The values have to stay the same integers so existing stored records still match. A test should check that each constant equals its old number, and that each service reads and writes the same id.